Group data is carried in the match-score model by reusing unrelated fields. The group id lives in `status`, the description in `shortName`, the subscribe flag in `score1`, the user count in `score2`, the admin marker in `penalty`, and so on. Anyone reading or changing group screens has to remember that mapping, and it is easy to get wrong. Group code should read and write fields named for what they hold: id, description, subscribe flag, user count, admin, owner.

Right now the subscriptions group screen looks up its group by setting `filter.status` from the parsed `groupId` and calling `selectGroups`. It then shows `group.score2` as the user count and `group.shortName` as the description. The javadoc even says it matches on "status". Nothing here is logically broken, but the meaning depends on a mapping that lives only in comments, like the one in the edit-group fragment. Code that fills `score1` where `score2` was meant would still compile silently.

I want to switch this fragment, together with the other group screens, adapters and the stored selected-group preference, to named fields such as `id`, `description`, `userCount` and `subscribeEnabled`. Renaming call sites only helps if the model, or the database helper that fills it, puts the values into those fields. So `selectGroups` and the JSON parsing still need a look to confirm they filter on and populate `id`. Otherwise lookups return nothing and screens pop back. `Integer.parseInt` still throws on a non-decimal `GROUP_ID`, as before. A test should load a group by id and check that the user count and description render from the right columns.